When no registered handler accepts a scanned QR code, the registry's lookup returns the last registered handler instead of nothing. Callers then route unrecognized codes to the wrong handler. The lookup should report "no handler" (null) whenever nothing matches.

Right now getQrCodeHandler declares handler outside the loop and assigns each element from the iterator to it. On a match it breaks and returns that handler, which is fine. But when the loop runs out without a match, the variable still holds the last element it visited. So any non-empty registry hands back its final handler for a code that none of them can handle. Null only comes back when the list is empty. The existing comment even admits this.

I'll scope the variable inside the loop, return as soon as canHandle is true, and return null after the loop. First match still wins, so registration order still decides between handlers that overlap. I could keep the break and add a matched flag, but returning early is simpler.

Callers that relied on always getting a handler probably need a look for null checks. A test should cover three cases: a code that no registered handler accepts gives null, an empty registry gives null, and when two handlers accept the same code, the first one registered is returned.